The request classes carry misspelled identifiers: parameters named `tipe`, `replayId` and `conent`, and a public method `getPassswordAuthSubmit` with three s's. These make the API confusing to read and easy to mistype. Correct the spellings without changing what any request sends.

In this class, `getRankWeekContent` takes an int called `tipe`. It maps 0 to "OPUS", 1 to "COMMENT" and 2 to "RECITATION". Any other value leaves the params list empty, and the list goes to `getHost` either way. The Javadoc spells the word the same wrong way. I only rename the parameter and fix the comment to say `type`. The branching and the values stay exactly as they are, so nothing sent to `getHost` changes. A parameter name is not part of any caller's contract, so callers need no edits here.

I am doing the same cleanup in the other request classes. The `getPictureTask` String overload gets `type` so it matches its File overload. `replayId` becomes `replyId` and `conent` becomes `content` in the comment requests. `getPassswordAuthSubmit` is different, because it is a method name. Every caller has to be updated with it, such as `PhoneBindChangeActivity`, so the project still compiles. A compile check is enough. Beyond that, a quick test could pin that types 0, 1 and 2 still send their strings and that 3 sends an empty list.